The feedback board shows incomplete messages. Voice messages parsed from stored records do not play when tapped, and time lines above rows can be shown empty or stay hidden with text in them. Location, picture and voice-length details also seem not to reach the rows. The message model carries two fields for each of several values, and different code fills and reads different ones. Each value should live in a single field, so that what the parser reads from a record is what the screen shows and plays.

Today ItemJsonParser fills one set of fields on FeedbackMessage. The location parser stores the scaled coordinates in lon and lat and the address in addr. The picture parsers put local_small into localSmall. The audio parsers put the local path into localAudio and the length into audioLen. FeedbackMessage also declares longitude, latitude, address, imagePath, audioUrl and voiceLength. Playback in FeedbackActivity goes through message.audioUrl: it calls audioPlayer.playUrl only when that field is non-empty. Nothing in the parser sets audioUrl, so a voice message built from a stored record never starts playing. The other pairs probably fail the same way, with the rows reading the longer names while only the short ones get values.

The activity has the same split. It sets and tests playing and read, while the model also has isPlaying and isRead. clearTimeLabel and setTimeLabel write timeText, while there is also a time field. The rule the new test checks is that a row's time line is visible exactly when it has text. That rule only holds if the visibility flag and the text come from the same message field, so the split probably explains the empty or hidden time lines.

I could copy each value into both fields. That keeps every duplicate and invites the same drift again. Instead I keep one field per value and delete the other, so the compiler reports every stale reference. For each pair I keep the name the rendering and playback side already use: longitude, latitude, address, imagePath, audioUrl, voiceLength, isPlaying, isRead and time. Then the parser writes and the activity writes move to those names, and the view side needs no change. The JSON keys themselves ("lon", "lat", "addr", "local_small", "local_audio", "audio_len", "local", "len") stay as they are, because they describe the stored records.

The parsing semantics must not change. Coordinates are still multiplied by 2560 × 3600 and truncated to a long. A missing addr still becomes an empty string while missing coordinates leave the fields untouched. The audio length is still read with getInt. localBig, localSource, serverAudio and the other server fields keep their names. Note that local_small maps to imagePath, so that field now holds the local small image path. Any place that expected a different path in imagePath needs a look. Every reader of the deleted names in the adapters, the activity and any other class must move to the surviving field, or the build will fail. The build will point out each one.

A test should pin down what the user sees. After sending text messages, each row's time view is shown exactly when it holds text. That catches any future split between the flag and the label. It would also be worth checking that a parsed voice record ends up with a non-empty audioUrl and the expected voiceLength, and that a parsed location keeps the scaled coordinates and an empty address when addr is missing.